The live config callbacks are named like change notifications (onLiveSourceChanged, onStartChanged), but implementers use them as commands: pre-play this source, and set whether playback starts by itself. The interface should say what callers actually ask for, so implementations and call sites read correctly.

LiveConfigListener extends PlayerAttachable and declares onLiveSourceChanged(TUILiveSource) and onStartChanged(boolean). The player implementations already treat these as actions. LivePlayerImpl's checkPrePlay forwards to the delegate. LivePlayerImpl2's pre-play path skips a source that is already open unless the player is idle or stopped, and setAutoPlay just forwards a flag. The event-style names hide that. I could keep the old names and add command methods beside them, but two ways to say the same thing would drift apart. So I rename the methods to checkPrePlay and setAutoPlay, and the boolean to autoPlay, and update the doc comments to match.

Anything that implements or calls the old names breaks, so every implementer and call site needs a look and an update. The neighbouring renames in the delegate and holder classes go in alongside. I would add a test that calling checkPrePlay and setAutoPlay through the interface reaches the delegate.